The view-state consumer persists several successful server replies: meetings, exhibitor details, exhibitor team members, created Q&A questions, lounges and event banners. It does this through calls written as short single-letter methods (f, b, c) on whatever the repositories return. Nobody reading this code can tell which scheduler the write runs on, where results are delivered, or whether the write is started at all. The repositories should expose ordinary reactive types, and these save paths should read plainly. Behaviour must stay the same: save only replies without an error, and publish every reply.

Today, each success branch in ViewStateConsumer does the same thing. When the reply carries no error, it checks that data and the use case are non-null. It then calls a repository method such as saveMeeting, insert, saveQuestion, saveLounge or saveEventBanner, and chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and c() onto the result. After that, and whether or not the save was started, it pushes the response into the view model's live data. From the arguments, f probably picks the thread the work runs on, b the thread results come back on, and c starts the work without waiting. But the names say none of that, and the return types behind them, such as the d_2<Long> that QnAQuestionApi.saveQuestion returns, are just as unclear.

The root cause is that the repository layer hands back a type with unreadable method names. Renaming things only inside this consumer would not help, because the calls resolve against that type. So I am moving the repository signatures to the standard RxJava types. saveQuestion, for example, becomes Maybe<Long> backed by the DAO's insert. The call sites then use subscribeOn, observeOn and subscribe, which say exactly what happens. I am not wrapping the chain in a helper or redesigning the fire-and-forget pattern. A helper would hide the scheduler choice again. Awaiting the write would change when the response is published, and this change is meant to keep behaviour fixed.

The same pattern appears in the sibling ViewModelEventConsumer. Its exhibitor categories, tag lists, Q&A votes and leaderboard cases all use the same chain. They need the same treatment in the same change, or the mixed return types will not compile. Every repository, DAO and service method these chains call (the meeting, exhibitor, team, lounge, banner, vote and leaderboard sources) has to return the standard type. I still need to check each one, and any other callers of those methods, so nothing still expects the old type. The getResponse().k(...) call in the question case has the same kind of unclear name. I am leaving it alone here, since it belongs to the live-data type and not to the repository.

A few edge cases need care. The ordering must hold: the save starts only inside the no-error branch, and the setValue or k call that follows runs in every case. I am only touching the chain itself, so the surrounding checkNotNull and requireNonNull guards stay exactly as they are. The returned subscription is still discarded, as before. How a failed write surfaces through a bare subscribe() depends on the reactive library's global error handling, and that is worth a look on its own. The main-thread observeOn is arguably pointless when nothing observes the result, but dropping it is a behaviour change, and I am keeping it.

A test should swap the io and main-thread schedulers for immediate ones through the library's plugin hooks. It should then feed the consumer a success result with no error and check two things: the mocked repository's save method was called with that exact data, and its returned source was subscribed. A second case, with an error reply, should show that the save is never called while the response is still published to the view model.